The text rendering methods in TextRenderer take a CanvasPainter, but the rest of the drawing code, such as ItemMenu's draw routines, now passes a Graphics. The two no longer fit together, so text drawing has to accept the same graphics object the callers already use.

Today drawString, drawBytes and drawText in TextRenderer all declare their first parameter as CanvasPainter. drawString turns the string into bytes and hands off to drawBytes. drawBytes saves settings.lineHeight, calls down to drawText, and then restores the line height. drawText looks up a BitmapFont by line height. The code around them is moving to Graphics. ItemMenu's drawPart, drawRow, drawScrollText and drawBackground are switching their parameter to Graphics, and at least drawPart hands its g straight to the GameCore.renderer.drawRegion helper. TextRenderer's signatures must match, or those callers stop compiling.

I only change the parameter type on the three methods and keep the bodies as they are. Whatever drawText does with g inside has to work on Graphics too, and that still needs a look. An adapter that wraps Graphics in a CanvasPainter would keep two drawing types in play for no benefit. Other callers of drawString or drawBytes also need checking so they pass Graphics. A test should draw a known string at several anchors and confirm that the output and the restored lineHeight are unchanged.